Several classes carry redundant casts and conversions, such as casts on findViewById results and calls that do nothing. In Login, the result passed as the inflate root is cast to ViewGroup. The cleanup removes these without changing behaviour, so the code reads cleaner and the lint warnings go away.

In Login the dialog builder inflates R.layout.view_confirm and passes (ViewGroup) findViewById(R.id.toor) as the root. Because findViewById is generic in current AppCompat, the type is inferred from the parameter and the cast adds nothing. Dropping it leaves the ViewGroup import unused. As far as I can tell nothing else in the file uses ViewGroup, so the import can go too. I still need to confirm that with a compile. The call itself stays the same, and so does the root argument, so the inflated hierarchy does not change.

The same pattern turns up in the adapters (FoodAdapter, CategoryAdapter, FoodVideosAdapter). There are also a redundant toString on getMessageBody and a Serializable cast when putting the Food extra, and I am clearing those in the same pass for consistency. The putExtra change needs one check: Food probably already implements Serializable or Parcelable, so overload resolution does not change. There is no behaviour to test beyond a clean build and the dialog still opening.